The ranges window (FEN_Plages) always treats a new range as belonging to a perimeter, even when it is opened from a route (itinéraire). Adding a range to a route should read its count from the route window and store it against that route, not against a perimeter.

Today the add-range code in GWDFFEN_Plages computes deb from LIB_Plages on the perimeter window, whatever vWD_sOrigine says. It then writes the record to perimetres_jours with an idperimetre field. So a route-originated range is counted against the wrong window and saved to the wrong file. I plan to branch on vWD_sOrigine being "A". In that case I keep the perimeter window, perimetres_jours and idperimetre. Otherwise I use openItineraire()'s LIB_Plages, iti_jours and iditi. I considered a separate method for routes, but nearly everything else in this block is shared, including the dialog, the service call and the repeated-zone row. So I'll compute the file name once and reuse it everywhere in the block. The later label-suffix code probably also assumes the perimeter window and needs a look.

For the test, in the route scenario of PerimetresTest I will click BTN_Ajouter on FEN_Plages. The count must then be read from FEN_Itinéraire, and the name dialog (8A02F0A0…) must appear. The test answers cancel, so nothing is sent or written, and the existing row-click check afterwards still has to pass.